On large screens the Edit Profile form does not work like the default layout. Typing a name or e-mail updates the wrong profile field, and the e-mail field's end icon follows the name instead. The large layout should load the saved values and save edits correctly, just as the normal screen does.

In the large-screen binding the two-way listeners are crossed. `nameInverseListener` copies the text of `phoneInput` into `state.name`, and `emailInverseListener` copies `weightInput` into `state.email`. Each one also fires `notifyPropertyChanged` with the other field's id, so observers hear about the wrong property. The id swap is probably the same mistake, with 102 for name and 93 for email. In this layout the name is the value that appears in `weightInput`, which matches what the default test expects. The view names are unclear, so I'm keeping them as they are rather than renaming views across layouts. I'm also changing `showEndIcon` on `phoneLayout` to depend on the e-mail length instead of `nameLength`. Its comment says the icon appears only for a non-empty name.

The fix stays inside the large binding's listeners and that condition. The default layout already behaves correctly, so it should not change. The test switches to the `+large` qualifier and starts the screen again. It should check that every input shows the saved value, including `weightInput` holding "Meera Iyer". Then it should edit `nameInput`, press save, and confirm the activity finishes.